When the pictures folder for captures cannot be created, pressing Record should leave the app idle and usable. Today it may crash or get stuck believing a recording is running, so the next press misbehaves and the controls stay locked. After the storage problem clears, Record should work normally again, and a test should cover this.

In the record branch of MainActivity, mIsRecording is set to true before getOutputMediaFile runs, and recordFile.getAbsolutePath() is then called directly. If the folder cannot be made, the file is probably null, so that call would throw with the flag already set. Even without a crash, a stuck flag would make the next press take the stop path instead of starting. The fix is to check for a null file first and set the flag only once a file exists. That way nothing runs with a half-started state: the writer does not start and the controls are not disabled. I still need to confirm that getOutputMediaFile really returns null when mkdirs fails.

For the test, I need a folder that cannot be created under Robolectric. A symbolic link at the captures path that points beneath a plain file does this: mkdirs fails, and deleting the link clears the problem. The test should check three things. After a press, the GPUImageMovieWriter from chain(activity) is not recording, and btnChangeCameraType stays enabled. Once the link is removed, a second press does start recording, which shows the flag was not left set.